The map dialog code is hard to read because of its local names. The two list layout managers have garbled names that do not say which list each one drives. The loops that clear selection flags use a loop variable with the same name as the dialog's own current-item field. In the request builder, `map` and `map1` do not show which map is the outer body and which is the nested payload. I want names that say what each thing is, so the selection and request code can be followed without guessing. Behaviour, request keys and nesting must stay exactly as they are.

Today the dialog sets up two horizontal RecyclerViews. The top strip, `recyclerView_top`, gets a LinearLayoutManager called `layoutManagetop` and shows `mapAdapter`. The bottom list, `RecyclerView_bottn`, gets one called `layoutManagerdi`, shows `clusterItemAdapter`, and snaps to one card with a PagerSnapHelper. Clicking an item clears every `setaBoolean` flag in `clusterItems`, sets the flag on the clicked position, moves the bottom manager to that position and refreshes `mapAdapter`. When the bottom list scrolls, the same clearing runs, the last visible item is marked, and the top strip follows only when that position is greater than 3.

The trouble is naming, not logic. "layoutManagetop" and "layoutManagerdi" are misspelled or unclear, and they sit right next to the generic `layoutManager` read back from `RecyclerView_bottn`. The worse problem is the loop variable `contentBean`. It shadows the dialog's `contentBean` field, which `setPublicInterfaceData` reads for user and dynamic ids and which `sentFor` records per tag. A reader of the loop body can easily think the field is being changed. In `setPublicInterfaceData`, `map1` is the nested payload that goes under the "data" key, and its name hides that.

I'll rename the managers to `topLayoutManager` and `bottomLayoutManager`. Naming them after the strip each one controls makes the `MoveToPosition` calls read correctly: a click moves the bottom list, and a scroll past index 3 moves the top one. The loop variable becomes `item`, which ends the shadowing. `map1` becomes `data`, matching the key it is stored under, while the outer `map` keeps its name. I won't rename `RecyclerView_bottn`, `recyclerView_top`, `MoveToPosition` or `setaBoolean` now. Those are fields, methods or bean accessors that other code probably depends on, such as view binding or the bean class. Renaming them would spread well beyond this file, and I want this step to carry no risk.

Both managers are captured by anonymous listeners. `bottomLayoutManager` stays declared `final`, and `topLayoutManager` has to stay effectively final, assigned once, so the scroll listener still compiles. In the loops, no use of the old name may be left over. If one were, it would quietly bind to the field and mark the wrong object. In the request builder, every `put` must move to the new local, and the keys must stay as they are: "bizType", "dynamicId", "targetUserId" for 13, "byUserId", "dynamicId", "type" for 14, and "id" for 17. Tag 12 still puts "targetUserId" straight into the outer map with no nesting, and any other tag still returns null.

Other screens have the same kind of naming and are being cleaned up alongside this. There, the read-request ids list, the `position`/`id` parameters that are really tags, the permission-list helper and the generic hashMap names get the same treatment. Those edits are independent of this file. The one thing to check is that any interface parameter renamed to `tag` is renamed consistently across the methods that implement it.

Nothing here should change behaviour, so a test should pin down what exists now. For each of tags 12, 13, 14 and 17, the returned map should have the same keys and the same nesting under "data", and an unknown tag should give null. Clicking a position should leave exactly one item flagged. After a scroll, the last visible item should be flagged, and the top strip should move only when that position is above 3.